The reader has two bugs. First, the brightness slider changes the window brightness whenever its value is set in code, for example when the screen restores saved settings, and not only when the user moves it. Second, when a text book starts with a title line just before "Chapter 1", that first chapter is missing from the chapter list. Both should be fixed and covered by tests.

The reader test now sets the brightness bar with setProgress(30) and checks for a screen brightness of 0.3. That passes only because any progress change, including one made in code, is applied to the window. That is the bug: restoring or syncing the bar's value should not also change the brightness. The fix is probably to act only when the change listener reports a user-driven change. The test then has to act like a user. I put the bar at 29 in code and send a DPAD_RIGHT key down. A SeekBar treats that as a user move of one key step, so the brightness should then read 0.3. This depends on the key increment being one unit of progress. I still need to check how the bar's max and key increment are set, so the step really lands on the value that maps to 0.3.

For chapters, the existing loop only checks books whose text starts directly with chapter headings. I add a case where the file is "The Road", then "Chapter 1", some text, "Chapter 2", and more text. The test expects two chapters, the first titled "Chapter 1". Probably the line before the first heading is being taken as the first chapter's title or merged into it, so that chapter disappears. The splitting in getBookChapter needs a look to find out which. The fix should keep the leading text out of the chapter list without dropping the heading that follows it.